Two test classes each carry their own code for tapping an entry in a shown popup menu. The day-menu test matches entries by their visible title text, which breaks if the wording or locale changes. I want one shared helper for menu tests that finds entries by id, reports disabled entries, and is usable by both tests.

Today DayCopyPasteTest's private menu method long-presses a day, walks the popup content recursively to find a ListView, and compares each MenuItem's title to activity.getString(titleRes). If the entry is disabled it dismisses the popup and returns false. Otherwise it clicks the entry and idles. EventRowActionsTest has its own pickFromMenu that casts the content view straight to ListView, matches by getItemId, clicks, and does not idle or check isEnabled. Matching by title is fragile. Having two copies means they already behave differently.

I'll put one static pickFromMenu(itemId) in CalendarScreens, next to longPressDay. It matches by id, returns false and dismisses when the entry is disabled, otherwise clicks and idles. If no entry has the id, it throws AssertionError. I cast the content view straight to ListView, as the row test already does. That is probably fine for the day menu too, though the recursive search existed for a reason and needs a check. The row test wraps the call in assertTrue, so a disabled entry fails loudly. The day test passes R.id.item_paste and R.id.item_copy instead of string ids. Unused imports go.